When a video is opened through a VIEW intent carrying a file URL, the player hands it on to another activity with a broken URI that no longer points at the file, especially when the name contains a space. The hand-off should reference the same file that was opened.

In `VideoPlayerActivity`, the hand-off builds a new VIEW intent by wrapping `videoPath` with `Uri.fromFile(new File(videoPath))`. That is correct when `videoPath` is a plain filesystem path. When the activity is started from a VIEW intent, though, `videoPath` is probably the intent's data string, which is already a URL such as a `file:` URI with the space percent-encoded. Wrapping that again in `fromFile` treats the whole URL as a path, so the receiver gets an encoded path nested inside another `file:` URI.

I'll branch on the form of the string. A value starting with "/" is a path and keeps going through `fromFile`. Anything else is taken as an existing URL and goes through `Uri.parse`, so its scheme and encoding are kept. This is simpler than decoding the string back to a path and re-encoding it, and a non-file URL probably passes through unchanged as well. The title extra already decodes the file name separately, so it stays as it is.

The test should open the player with a VIEW intent built from `Uri.fromFile` on a file with a space in its name ("Movies/Screen capture.mp4"). After idling, it takes the next started activity and asserts that its data's decoded path equals the file's absolute path.